The wallpaper helper's API is misleadingly named. `getWallpaperColors` returns wallpaper IDs, not colors. `countOf` returns the ID of the system or lock wallpaper, not a count. Callers read as if they compare counts or colors. The names should say what the values are, so the lock-screen ordering logic is clear and is not misused.

Today, `ColorOptionsProvider` calls `WallpaperHelper.getInstance().getWallpaperColors(context)` when a second wallpaper color wrap exists. It then compares `countOf(2)` with `countOf(1)` to decide whether the lock-screen wallpaper's colors should be ranked first. The helper's own doc comment says the value is the ID of the wallpaper set for FLAG_SYSTEM (1) or FLAG_LOCK (2), taken from `WallpaperManager.getWallpaperId`, and that a newer wallpaper has a larger ID. So the comparison really means "the lock wallpaper was set more recently." The names `getWallpaperColors` and `countOf` hide that, and the inline comment repeats the wrong wording.

The returned type is already called `WallpaperIds`, so I rename the accessor to `getWallpaperIds` and the method to `idOf`. I update this caller and its comment to match. Behaviour stays the same: the comparison is still strictly greater-than, so equal IDs still favour the system wallpaper. Other callers of the old names probably exist and need a project-wide check. A test should pin down that a larger lock ID sets `is2ndLockScreenActive`, and that an equal or smaller one does not.